The self-choose screen's composables use named arguments whose names no longer match the parameters of the components they call. The shop identity header, the status/item cell that takes a height scale, and the language selector were updated elsewhere, so this screen's named-argument calls are out of step. The screen should compile against the current component signatures in both portrait and landscape layouts and behave as before.

In SelfChoosePortraitContent and SelfChooseLandscapeContent, SelfChooseShopIdentity is called with onShopLogoLongClick, the language selector receives onLanguageClick as a named argument, and a weighted cell in the portrait grid gets heightScale = shortHeightScale. The callees now name these parameters onLongClick, onMoreClick and scale. This is part of a wider parameter-naming pass: the activity passes isLoading, loadFailed, onLanguageClick and onLanguageSelected, and the login pin pad and table card calls are also moving to scale, onClick, onLongClick and similar names. Since Kotlin named arguments bind by name, every call site has to follow the new names or the build fails.

I only rename the argument labels. The values stay the same: onShopLogoLongClick, onLanguageClick and shortHeightScale, so the long-press on the logo still opens the settings path and the "more languages" tap still shows the dialog. The selector still gets onLanguageSelected under the same name. Both layouts call SelfChooseShopIdentity and the language selector, so I update each of them, and the portrait-only scale argument once. Switching to positional arguments would also compile, but it would hide which lambda goes where, and the two callbacks have the same shape. A good check is a UI test that long-presses the logo and taps the language button in both orientations, confirming the right callback fires.